The feed's action handling (saving pictures, collecting, forwarding posts) needs Robolectric tests. Those tests live in a different package, com.chat.uikit.feed. They need the same post builders and fragment-hosting helpers the feed fragment tests use, but today those helpers can only be reached from their own package.

FeedFragmentTest has four static helpers with package-private access. The post helper builds a JSONObject with an id and content. The show helper hosts a FeedFragment in a plain AppCompatActivity through commitNow. The list helper finds feedRv. The row helper scrolls to a position and idles the main looper until that row is available. The new FeedActionHandlerTest sits in com.chat.uikit.feed, not com.chat.uikit.fragment, so it cannot call these helpers. Its pictures helper already builds on FeedFragmentTest.post, and it probably also needs show, list and row to reach a post row.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two sets drift apart, especially row's wait-and-idle logic. A shared class is more churn than this needs. Making the four helpers public is the smallest fix, and their bodies stay exactly as they are. Nothing else in FeedFragmentTest needs to change. The new test itself exercises the helpers from the other package.